The voice recording screen misbehaves when things go wrong. If the recorder fails to start, the button still reads as if recording is in progress. If the user leaves mid-recording, the screen comes back stuck in a recording state. Playback failures are silently swallowed. Confirming can also pass along a path to a file that doesn't exist. The screen should recover cleanly and tell the user when playback fails.

Right now, when the recorder's start path throws an IOException, the catch only prints the stack trace. Execution then falls through to `isRecord = false`, so the activity believes it is recording. The recorder is left unreleased and the button text is never reset. The fix in that catch is to release `mMediaRecorder01`, null it out, set `myButton1` back to "开始录音" and return early, so none of the success-path flags change. In `onStop`, the recorder is stopped and released but the UI state is not. The chronometer `tv_recording_time` keeps running, the button label is stale, and `isRecord`, `result_button03` and `result_button04` still describe an active recording. I reset them there to the same idle values the stop path probably uses (true, 2, 2); I should confirm that against the normal stop branch.

The playback catch is empty. I'll print the trace, set `result_button04 = 2` so the play button isn't left in a playing state, and show a "播放失败！" toast via `MySelfToast`. In `OnClick`, `myRecAudioFile` can be non-null while the file is missing on disk, for example after a failed start. So I'll also check `exists()` before putting the path into the result intent. Tests should cover four things: a forced start failure leaves the button idle, backgrounding mid-record resets the label and timer, a bad playback shows the toast, and a missing file isn't returned.